The text renderers are stored and fetched under the name "stage" (`Resources.getStage`, the `stages` array), though they are fonts. This misleads anyone reading the level HUD or menu drawing code. Rename them to font terms everywhere, with no change in behaviour.

In this class, `draw` fetches `Resources.getStage(0)` to render the level's primary text and the remaining-time line, and `Resources.getStage(1)` for the ready message while `isBusy()` holds. Each of these returns a `TextRenderer`, so "stage" describes nothing they do. The backing array in the resources class is named `stages` and holds nine `TextRenderer` instances, seven of which are set up with text sizing. The canvas also keeps a field `currentStage` that is filled from slot 0. The name is simply wrong, so the fix is a rename and not a new abstraction.

I rename the array to `fonts`, the accessor to `getFont`, and `currentStage` to `landscapeFont`. Then I update every caller: this HUD code and `ScreenManager`'s `setFonts` call, plus any other caller a project-wide search finds. The indices and the setup calls stay exactly as they are. A compile is the main check. A quick render of the HUD and the menu should show the same fonts as before.